Comments in the view-binding classes call the click wrapper "DebouncingClickListener", but the class actually instantiated is DebouncingOnClickListener. The wrong name misleads anyone who searches for or reads about the wrapper. The comments should use the real class name so they match the code.

In this binding class, both tv_update and tv_cancel get a new DebouncingOnClickListener whose doClick forwards to the target's update or cancel method. The comment above each setOnClickListener call names "DebouncingClickListener", a class name that does not match what the code creates. Someone searching for the comment's name would probably not find the class in use here. The same wrong name appears in the comments of several other ViewBinding classes. One of them, AIPActivity_ViewBinding, also says the listener calls modify from onDebouncedClick, when the override is doClick.

The fix only touches comment text. In each comment I replace the class name with DebouncingOnClickListener and leave the code alone. I am not renaming the class to fit the comments, because the code is correct and the comments are not. I also fix the method name in the AIPActivity comment. Since no behaviour changes, there is nothing for a test to pin down. A search for the old name afterward should find no comment still using it.